Several identifiers in the game code are misspelled: the memory and update-progress message constants, the total-memory getter, and a method whose name no longer matches what it returns. This makes the code harder to read and search. The names should say what they mean, and the tests should keep passing.

Ivasion defines MESSAGE_IVASION_MENMORY and MESSAGE_IVASION_UPDATEPORGRESS. memInfo exposes getmem_TOLAL. It also exposes getmem_UNUSED, whose doc comment says it returns the app process's total PSS, not unused memory. The memory overlay calls that method and labels the result as memory in use, so the name misleads. I'm renaming these to MESSAGE_IVASION_MEMORY, MESSAGE_IVASION_UPDATEPROGRESS, getmem_TOTAL and getmem_TotalPss. I'm not adding deprecated aliases, because these are public statics that only the app itself uses. The constant values 0x0000 and 0x0001 stay the same, so any message routing keyed on the integers keeps working. While I'm there I'm tidying two local names: url_tmep becomes url, and sqle becomes e.

Every reference has to move at once or the build breaks. In Ivasion that means onCreate's addObserver, onDestroy's removeObserver, the UpdateMemory thread's msg.what, and the handler's comparison. In the tests, GameScreenTest's observer assertions and DeviceFactsTest's total-memory check need the new names. The test should keep showing that the handler is registered under the memory constant before destroy and dropped afterwards. I should still grep the whole project for the old spellings to catch callers elsewhere.